Screens without a loading dialog never check for a theme refresh when they stop, so a theme change made elsewhere is not picked up when the user returns to them. Destroyed activities also appear to stay registered in the activity stack. Both should behave correctly.

In onStop, the condition `loadingDialog?.showing == false` is false whenever loadingDialog is null, so any activity that never creates a loading dialog skips the call to ThemeSwitcher.shouldRefresh entirely. The existing comment even says so. The intent is to skip only while the dialog is actually showing, so I want `!= true`: a null dialog or a hidden one both allow the check, and a visible one blocks it. The other two gates, isThemeRefreshEnabled and skipThemeRefresh, stay as they are, and I'll rewrite the comment to match.

Separately, onDestroy only calls super and never removes the activity from ActivityStack.activities. That probably leaves stale references in the stack, and I'll remove `this` there with the null-safe call. A test should show that themeRefreshPending gets computed with no dialog and with a hidden one, and is left alone while the dialog shows. It should also check that a destroyed activity is gone from the stack.